In the health data list, a record whose creation date is missing or not in the full "yyyy-MM-dd HH:mm:ss" form shows whatever time the recycled row showed before. That makes the entry look like it has another record's time. Such rows should show no time instead.

In the adapter's view binding, createTimeText is only written when getCreateDate() is non-empty and exactly 19 characters long. In that case the date is cut with substring(5, 16) to something like "05-06 12:34". In every other case nothing touches the view. Because the view holder is reused, a row whose date is null, empty or a different length keeps the time from the record that used the view last. This is the usual recycled-view bug: the other fields (pulse pressure, and probably the source) are set unconditionally, and this one is not.

The fix is to give the condition an else branch that sets the text to empty. I could try to parse other date formats or show a placeholder, but nothing says which formats arrive, so clearing the text is the least I can assume. The comment above it needs updating to match. A test should bind a view first with a valid 19-character date and then with a short or null date, and check that the second bind leaves the time empty rather than "05-06 12:34".